In the alarm tests, two tests each register the phone's default alarm sound with the fake media player, using the same two lines, before starting the service. Any new test that makes the alarm ring has to remember that setup, or its player has no known media. I want every test in the class to start with the default alarm sound already available, set up once in a single place. The registration should be identical to today's: a sound ten minutes long, so that looping it does not stop the clock-driven assertions.

Today `elServicioSuenaVibraYSeApagaSoloALosDosMinutos` and a later test that checks the late text-to-speech answer each call `ShadowMediaPlayer.addMediaInfo` with `DataSource.toDataSource(c, Settings.System.DEFAULT_ALARM_ALERT_URI)` and a `MediaInfo(10 * 60000, 0)` before calling `sonando(...)`. The later test registers it partway through, just before the "apagar before the engine is ready" part, which shows that any path that starts `AlarmaServicio` playing needs this media info. Duplicating it test by test is fragile.

I'll add a JUnit `@Before` method to `AlarmaTest` that does the same registration, with a short comment explaining the long duration. It uses the `c` field, which is an instance field initialized before `@Before` runs, so it works there. Then I'll drop the two inline copies. A class-level static initializer isn't suitable, because Robolectric resets shadow state between tests, so the registration has to run again before every test. `@Before` does exactly that. It needs the `org.junit.Before` import.

For tests that never play sound, the extra registration is harmless: it only adds media info for one data source. The ten-minute duration stays the same, so the test that advances the clock to check the two-minute auto-stop still sees the sound looping rather than finishing. No new test is needed. The existing tests, especially the two-minute shutdown one and the late TTS one, must keep passing with the setup moved.